The codebase has small redundancies that static analysis flags and that clutter reading. Examples are loop variables copied straight into another local, locals returned immediately, unused casts, and constants held in throwaway variables. We want these cleaned up across the app with no change in behaviour.

In CookModeFragment, two loops walk mSelectedRecipe.getDirections(). Each loop names its element directionStr and then copies it straight into a local called directions, which is never reassigned. The rest of the body capitalizes that value and inflates a directions_layout view for it. The extra local adds nothing. The simplest fix is to name the loop variable directions itself, so the body stays the same. Renaming the body's uses to directionStr would touch more lines for no gain. An empty string still goes through the isEmpty guard, so behaviour does not change.

The same kind of cleanup applies in other places: the url alias in PrivacyAndTerms, urlVal in FavoriteCategoryFragment, the returned Button local, the zero listSize, and the unused LanguageData cast. Further files probably need the same pass. This is pure refactoring, so a test only needs to confirm that cook mode still shows each direction capitalized, in order, in both code paths.